In CSecEditText, the edit text's input type and the scroll view's child layout params are set with bare numbers (0x00000000, -1, -2). A reader has to know what those values mean. The code should state its intent through the named Android framework constants, with no change in behavior, like the similar cleanup in other views.

Today CSecEditText builds its EditText with setInputType(0x00000000), which keeps the system soft keyboard from appearing. It adds innerLayout to scrollView with LinearLayout.LayoutParams(-1, -2), meaning full width and content height. Both are correct, but the bare literals hide what they do. This matters most for the input type, since the field deliberately has no standard input. I will use InputType.TYPE_NULL, which needs a new android.text.InputType import. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2.

This is not a refactor into helpers or a wider restyle. It is a like-for-like swap of each literal for the framework constant with the same value, following the same cleanup in InfiniteNumberPicker, BottomMenuView, CtlGrid and others. The compiled values stay identical, so there are no edge cases. A test only needs to confirm that the field still raises no system keyboard and that innerLayout still spans the scroll view's width and wraps its content.